The question-and-answer screen's code uses inconsistent names for the sub-category id it reads from the launching intent. In one place it is called idSub_cat. In the reload path the same value is called categoryId, which suggests the wrong id and invites mistakes when someone edits the refresh logic. A couple of leftover numbered step comments also no longer match anything. I want the sub-category id to carry one clear, conventional name everywhere in this screen, with behaviour left exactly as it is. That keeps the load and refresh paths easy to read and verify.

Right now onCreate reads two ints from the intent. catId comes from R.string.Id and idSub_cat comes from R.string.here_Id, and both default to 0. The swipe-refresh listener passes both to reloadQuestions, and onCreate also passes them to loadQuestions. loadQuestions passes them on to apiService.getQuestions. reloadQuestions declares its second parameter as categoryId, even though callers pass the sub-category id. That name misleads: next to catId it reads like a duplicate category id. idSub_cat is also not idiomatic Java camelCase. The comments prefixed "3)" and "4)" number steps without any matching steps around them, so the numbers add noise.

I'll rename the value to subCatId in the local variable, the lambda, and the parameters of both loadQuestions and reloadQuestions, and drop the stray numbering from the two comments. This is purely a naming change. Argument order stays catId then subCatId at every call, and getQuestions keeps its signature. That order is what matters, because both ids are plain ints and a swap would compile silently. I'm not adding a wrapper type or merging reloadQuestions into loadQuestions. That would widen the scope beyond the confusing name, and reloadQuestions is a harmless hook for the refresh listener.

Since the rename stays inside private methods and locals, no other file should need to change. Still, a search for idSub_cat is worth running to catch leftovers. A useful test is a check that a refresh sends the same catId and subCatId to getQuestions as the initial load, in that order.